OrderDetailActivity's members injector no longer matches the activity. It is typed against the library class com.pelvelix.baselib.activity.BasePullToRefreshWebViewActivity, which the app's activities no longer extend. It also assigns an mOrderBiz field that OrderDetailActivity no longer declares, so the injector does not compile. The injector should compile against the activity's current hierarchy and inject only what its superclasses need. Its public constructor and create signature should keep their shape for existing callers.

Right now OrderDetailActivity_MembersInjector holds a MembersInjector<BasePullToRefreshWebViewActivity> imported from the baselib package. In injectMembers it first calls supertypeInjector.injectMembers(instance) and then sets instance.mOrderBiz from mOrderBizProvider.get(). Both parts break against the current code. The base hierarchy now lives under com.tornerio.pelvelix.base.activity, and OrderDetailActivity has no mOrderBiz field. I could point the import at the new package, but that ties the injector to one exact parent again. Typing the supertype injector as MembersInjector<? super OrderDetailActivity> accepts whatever ancestor injector the component supplies, so a later move of the base class doesn't break it. It also lets me drop the import completely.

I keep the Provider<OrderBiz> parameter and field even though nothing reads them now. That keeps the constructor and create signatures stable for whatever builds this injector, and the null assert on that provider probably stays. The field assignment goes away, and a comment says why. WebViewActivity_MembersInjector and OrderFragment_MembersInjector get the same treatment, and LoginActivity's injector loses its fragment assignments. A test should check that injecting a null instance still throws NullPointerException, and that injection delegates to the supertype injector exactly once. It should also check that the provider is never called.